The coupon-list presenter names its boolean filter `isFailure`. That does not match what the flag selects, and it does not match the model, the contract or the other presenter that fetches coupons. The parameter should carry one accurate name along the whole call path, so readers and callers are not misled about what `true` requests.

Today `getMyCoupon(boolean isFailure, int page, int rows)` in MyCouponPresenter passes the flag, page and rows unchanged to `mModel.getMyCoupon`, and the full MyCouponBean goes to the view. The same value is called `useFor` in the contract interfaces, `b` in MyCouponModel and `useduse` in ChoseChannelPresenter. The contract comment asks that the two coupon screens' signatures match, so the scattered names are a maintenance hazard. `isFailure` is the worst of them, because it reads as an error state rather than a filter on the coupons.

I'm settling on `unUse` everywhere: the presenter parameter, the explanatory comment, the call into the model, both contract interfaces, MyCouponModel and ChoseChannelPresenter. Behaviour doesn't change. The boolean still goes straight through to `mApiService.getMyCoupon` with page and size converted to strings. I'm only renaming, not inverting the meaning, so callers need no edits. A test could assert that the value passed in reaches the model unchanged for both true and false.